Code that loads entities through the DAO factory (such as Patrimonio in BaixaPatrimonioBusiness) still casts every findById, create and update result to the entity type. These casts are noise and hide type mismatches from the compiler. Call sites should use the typed DAO results directly, with no cast.

In verificarRegrasParaExclusao, the stored Patrimonio is loaded with getFactoryDao().getPatrimonioDao().findById(...) and then cast to Patrimonio. The same cast pattern appears in other services, for example Compra, Material, Doacao, UnidadeExterna, ProducaoPropria and MovimentacaoExterna results from findById, create and update. These casts only make sense if the DAO methods return a raw or Object type. Since the call sites can drop them, the DAOs probably now return the concrete entity type through their generic parameter. I should still check that in the DAO hierarchy. Once the return type is the entity, the cast is redundant and can go.

Behaviour stays the same. The null check on ultimoRegistro and the StatusRegistro.BAIXADO comparison are untouched. With no cast, a DAO that returns the wrong type fails at compile time instead of throwing a ClassCastException at runtime. The best test is that the project compiles. Existing tests on the exclusion rules, covering the not-found asset and the not-under-baixa asset, should still pass.